In the friends tab, loading the online-friend list fails to start over from the first page after a request errors out or the response is not usable. Later refreshes can then start at a stale page. Any unsuccessful load should leave paging set to start over from page one.

The callback that handles the online-friend page request updates paging state only on the success path. When the result is usable, it clears onlineFriendIds and calls loadOnlinePage with userUid and the total pages. When the result check fails, nothing happens. In the error handler, the code renames the "100002" entry to the localized file-helper name and passes the exception to HttpExceptionHandler without a dialog. On neither path does pageNumber change. If it had moved forward during an earlier load, the next refresh probably starts from that stale page, and the friend list comes back partial or empty.

The simplest fix is to set pageNumber back to 1 in both places, the else branch of the result check and the error handler. Resetting it at the start of every load is the other option, but that might break the paging flow that loadOnlinePage seems to depend on, so I am only covering the failure exits. In the error handler, the reset should happen before the exception is resolved. A test should force a failed response and an exception, and then check that the next load asks for page 1.